The wizard pages in the experiment design and export flows set up their Back, Next and Finish buttons using bare numeric event codes such as 3301 and 3302. Readers cannot tell from the code which code enables and which disables a button, so the intent has to be kept in comments. The button logic should read plainly, with behaviour unchanged.

In CalibrationParametersPage.setupWizardButtons, when isFinishPage() is true I fire 3302 for NEXT and 3301 for FINISH. Otherwise I fire the reverse. In both cases BACK gets 3301. The comment even says "BACK always gets event 3301", which only describes the number, not what it means. From the export page's comment, 3301 enables a button and 3302 disables it. JIDE's ButtonEvent class probably defines these as ENABLE_BUTTON and DISABLE_BUTTON, so I'll import com.jidesoft.dialog.ButtonEvent and use those constants. That is better than adding local constants or helper methods, because the library already names these values and a second copy could drift from it.

The behaviour stays identical. The finish page still disables NEXT and enables FINISH, and otherwise the page does the opposite. I'll reword the BACK comment to say BACK is always enabled. The same literal codes appear in the other experiment design and export pages, so they all get the same treatment. This includes the base classes' page-event checks for 3199 and 3200, which become PageEvent.PAGE_OPENED and PAGE_CLOSING. A test should check that, for both a finish page and a non-finish page, the dialog ends up with the same enabled and disabled state for each button as before.